When a clip is exported or shared, the value the user picked in the share flow is handed to the save task as a playback speed, not as the filter intensity. Both the single export and the segmented export should carry it to the save task as filter strength, so output matches what the user chose.

ShareManager builds a ClipSaveTask in two places. One is the single export, which sets the filter, theme, ExportCallback and mode. The other is the loop that cuts the project into pieces while offsetPos is below totalDuration and at least 500 remains, with mode 2. Both pass this.playbackSpeed through setSpeed. The save task is changing in other files so that this value is read as a filter strength, so both call sites need to use the filter-strength setter. If I update only one, single and segmented exports will behave differently.

The field is still named playbackSpeed, and that name is unclear now. I should check where it is assigned to confirm it really holds the filter intensity and is not a true speed value. If it is a true speed, this wiring is wrong. A test should export through both paths with a non-default value and check that the save task receives it as filter strength each time, including on every segment of the split export.